The adapter that skips fields failing to parse (reading them as null so one bad field does not fail the whole document) only works with untyped values. It should carry the real type of the value it wraps, so callers keep type safety and need no casts.

Right now IgnoreFailureTypeAdapter wraps a TypeAdapter<Any> and is itself a TypeAdapter<Any>. Its write passes straight to the delegate, and read calls delegate.read inside a try, catching Exception so a value that fails to parse is skipped and comes back as null. The behaviour is fine; the problem is the signature. Anyone wrapping a concrete adapter, such as one for a particular model class, has to widen it to Any going in and probably cast the result coming out, and the compiler can no longer check either step.

I'm adding a type parameter T and using it for the delegate, the supertype, write's value, and read's nullable T? return. The body and the catch stay as they are. Call sites, probably a TypeAdapterFactory that builds this wrapper, need a look: they should pass the adapter with its real type, and any casts to Any can be dropped. A test should pin down that a bad field is read as null while the rest of the document still parses, and that a good value comes back typed.